QuestWorldSource's generated `$serializer` still implements `kotlinx.serialization.internal.GeneratedSerializer`. That is an internal library API, and the rest of the project's serializers are moving off it. This one should implement the project's own serializer contract instead, so it stays consistent with the others and stops depending on library internals.

Right now `QuestWorldSource.$serializer` implements `GeneratedSerializer` from `kotlinx.serialization.internal`. That ties it to an internal library interface. Sibling serializers such as `QuestSpace`, `SceneBonusState` and `SceneBonusClaim` are being switched to the project-level `PluginSerializer` in the same effort. The nested `QuestSpace` element sits inside this class, so leaving this one on the internal type would make it the odd one out.

The fix is narrow. I drop the internal import, import `unnamed.PluginSerializer`, and change the `implements` clause. I'm assuming `PluginSerializer` declares the same methods this class already implements; I still need to check that, along with any `childSerializers`-style override. Some siblings also swap their descriptor type, but this file builds its descriptor through `GeneratedSerialDescriptor` from `unnamed`, so probably nothing more is needed here. A round-trip test should confirm that a payload with missing elements still yields "" and the default nested `QuestSpace`.